When an IID is imported over an existing IED, a logical node that comes in with an empty Inputs element loses all of its virtual-terminal connections. This happens because the empty element is treated as if it replaced the originals. Empty Inputs should be handled the same as missing Inputs, so the old IED's connections for that logical node are kept.

Right now keepIEDInputs walks the logical nodes of the new IED and looks each one up by key in the old IED's map. It calls keepInputs only when the old node exists and the new node has no Inputs child at all. IID files often carry an Inputs element with nothing in it, for example under LN0. In that case the presence check fails, nothing is copied, and the ExtRef wiring from the old IED disappears.

I'll fetch the new node's Inputs once and call keepInputs when it is either null or has no child elements. Comparing by element count rather than text means whitespace inside the element doesn't count as content. A non-empty Inputs still wins, so deliberate wiring in the IID is not overwritten. I still need to check that keepInputs copes with an Inputs element already being present on the new node and doesn't add a second one. A test should copy an IED, clear its Inputs, run keepIEDInputs, and assert that the original ExtRef count comes back.